The row-building code in the multi-mode list adapter's getView uses a local variable called earnView for the row it returns. The name is unclear and says nothing about what the variable holds. It is used in all three modes: the slider rows, the radio-choice rows, and the plain action rows. Anyone reading or changing the adapter has to work out what it means before they can follow the method. I want the variable to have a plain name that says it is the list row being built or recycled. Nothing the adapter does should change.

Right now getView switches on mode and has three branches. Each one does the same thing with the same local. It starts from convertView. If that is null, it inflates the layout given by the "loId" entry in viewIds and looks up child views by the other id keys. It binds them for the position, adds the new view to views, and returns it. Mode 0 builds a label, a progress label and a SeekBar from the SliderDialog source. Mode 1 builds a TextView and a RadioButton from the ListDialog data and gives the row and the button one shared ChoiceClickListener. The default mode sets the label from the action's second value and, if there is a click map, sets the row's listener from it. In every branch the one local, earnView, is the row.

The problem is only the name. "earnView" does not tell a reader what the variable is. The method is already hard to read: it unboxes ids from a HashMap, casts source and data, and repeats nearly the same inflate-and-bind sequence three times. A name that means nothing makes this worse. The variable is the list row, whether recycled or freshly inflated, so rowView says that directly and fits all three branches equally.

I am keeping this to a rename of the local in every place it is used: the declaration, the assignments from convertView and from the inflater, each findViewById call, the setOnClickListener calls in modes 1 and default, views.add, and the return statements. The code suggests a bigger cleanup, such as pulling the repeated inflate-and-lookup into a helper, or storing looked-up children in a holder. I am not doing that here. A rename with no behaviour change is easy to review and leaves nothing to argue about. A structural refactor would change how rows are built and should be judged on its own. For the same reason the existing comments stay as they are. They describe the current behaviour, such as binding only on first inflation, a missing key causing a NullPointerException on unboxing, and a label with no entry in the click map setting a null listener. The rename changes none of that.

There are few edge cases because nothing runs differently. I must not miss any use in any branch. A leftover earnView would fail to compile because the declaration is gone, so the compiler catches that mistake. I also check that the new name does not clash with anything in scope. The children are named childTextView, progressTextView, mSeekBar, tv and rb, so rowView is free. The names views and viewIds are similar but different enough that the code stays readable.

The name is local to getView, so no callers depend on it. Other files in the project may change alongside this. Whether any of them still refer to the old name is something I still need to look at, but nothing outside this method can see a local variable.

A test here should confirm that nothing changed, not add new behaviour. For each mode, calling getView with a null convertView should inflate the "loId" layout, bind the children as before, and add the row to views. Calling it with a non-null convertView should return that same view unchanged. In mode 1, both the row and the radio button should still carry a click listener. In the default mode, the row gets a listener only when the click map is non-null. If these checks pass before and after the rename, the change is confirmed to be name-only.